Three client-side problems show up around the block placement animation. When the animation cache is emptied, its cached GPU vertex buffers are dropped without being released, so video memory leaks over time. The one-time "player joined the world" logic fires only on the first join of a session and never again after leaving and rejoining. The render path also tries to draw when its block data is present but empty. All three should behave correctly.

In the clear branch of the tick handler, `AnimazionePosizionamentoBlocco.CACHE.clear()` only drops the map entries. Each value is a list of `LayerVBO` records, and each holds a `vbo()` backed by GPU memory, so clearing the map loses the references without freeing the buffers. Before clearing, I'll walk every list and call `close()` on each layer's VBO. The existing comment says the cache is cleared only when no animation is active, which is why closing the buffers at that point should be fine. I'm not rewriting the cache to release buffers per animation, because the buffers are shared between animations of the same state.

In `playerEntraNelMondo`, `hasJoinedWorld` is set to true once and never reset, so later joins are skipped. Resetting it whenever `mc.f_91073_` (the level) is null gives once-per-join behaviour without hooking a separate disconnect event. The check has to come before the early return. The render guard only checks `datiBlocco != null`, so I'll also require `!datiBlocco.isEmpty()`. Tests should cover these cases: rejoining a world triggers the scheduled packets again, clearing the cache frees every VBO, and empty data renders nothing.